ResourceCenterActivity still goes through an in-house event wrapper, EventDispatcher, and imports SmartRefreshLayout from its old package. The other activities that raise the same org-tab switch now post through the standard EventBus, and they use the newer refresh-layout package. This screen should match them, so that the switch event reaches the same subscribers and the module still builds.

Right now, when the user confirms the "switch to organization" dialog and checkAuthLevel("02") passes, ResourceCenterActivity posts ResultInfo.of("event_switch_org_tab", null) through EventDispatcher.getInstance(). The sibling screens (AppCenterActivity, OrgListActivity, ScanIdentityActivity) now post that same payload with EventBus.getDefault().post. Whoever switches the tab is probably registered on the default EventBus. If so, a post through a different dispatcher might never reach it, unless EventDispatcher is only a thin wrapper over the default bus. I'd rather not rely on that. Switching to EventBus.getDefault() directly makes this screen match the others, and the event name and payload stay the same.

The SmartRefreshLayout import also has to point to com.scwang.smart.refresh.layout, the package the other screens now use. I need to check that the layout XML and any refresh or load-more listener types in this class match the new package too. A quick test should confirm two things: confirming the dialog delivers "event_switch_org_tab" to a subscriber on the default bus, and nothing is posted when the auth check fails.